The repeat-days text in the timer list shows the wrong weekday: a timer set for one day displays the name of the following day. A timer repeating on the last day of the week may crash the list. The rule text should show the days the user actually chose.

The adapter builds the rule text by looking up each value in timingInfo.repeatDays directly in the array from AppUtils.getWeekDayNames. If any entry is 0, it leaves the text empty. That 0 check suggests the stored values run 1 to 7, with days[0] as Sunday. So using the raw value as an index shifts every name forward by one. A value of 7 probably indexes past the end of the array, assuming it holds seven names. The fix is to subtract one before indexing. I keep the zero check and the joining with no separator unchanged. I prefer this over renumbering the stored days, because the stored format is probably shared with the timer editor and with device data.

For the test, I would create a timer on one tapped day and then check the tv_execution_rule text. The tapped day is probably stored as 2, so the text should equal getWeekDayNames(Locale.getDefault())[1]. That pins down the off-by-one. The 7 case and mixed lists still deserve a look.